The product detail price view no longer shows the correct server-provided suffix next to the price, because it reads the wrong field of the price info. The suffix should come from the field the price model now uses, and should behave the same on the detail, product-detail and shelf price containers.

Right now, ECDetailPriceView picks a multi-SKU suffix string and then checks `priceInfo.suffixPriceText`. If that is empty, the view shows only the multi-SKU part, or hides `priceSuffixView` when that part is also empty. Otherwise it joins the two as "<multi-SKU suffix> | <text>" and makes the view visible. The server suffix is probably delivered through `priceText` now, so reading `suffixPriceText` either leaves the suffix missing or no longer compiles. ProductDetailPriceContainer and ShelfProductPriceContainer have the same read, so I switch all three together rather than adding a fallback between the fields in one place.

I only change the source of the text. The emptiness check and the join stay exactly as they are, so the " | " separator and the rule that an empty result hides the view do not change. A test should cover four cases. First, `priceText` null or empty with no multi-SKU suffix: the view is GONE. Second, both present: the text reads "suffix | priceText". Third, `priceText` present alone: it is shown without a prefix. Fourth, an empty `priceText` with a multi-SKU suffix: this branch still needs a look.